The dashboard always shows a Wallet button in the account section, even when the wallet top-up feature is turned off by the app's configuration. A user who taps it reaches a wallet they are not supposed to use. The shell already knows whether wallet top-up is enabled, but that switch never reaches the dashboard. The wallet entry should be listed only when top-up is enabled, and it should disappear otherwise. The other account entries stay exactly as they are: profile, tickets and notifications. That way the dashboard matches what the build and configuration actually offer.

Today AppNavHost takes the activity, a controller and the deep link, and it builds the graph through appGraph. The dashboard destination calls DashboardScreen with only the controller and a logout callback. So nothing on the path from the shell to Sections carries the wallet top-up switch. The account list in Sections is a fixed list that always includes WalletRoute. MainContentLambda already holds walletTopUpEnabled, and its doc says the top-up switch is for the destinations to read themselves. In practice the dashboard never reads it, which is why the wallet entry is unconditional.

I'd rather pass the boolean down explicitly than have DashboardScreen look the flag up on its own through the activity or a composition local. AppNavHost is called with the shell's value, and an explicit parameter keeps the dependency visible and easy to drive in a preview or test. The chain is MainContent, then AppNavHost, then appGraph, then DashboardScreen, then Sections. Each signature gains a walletTopUpEnabled or walletTopUp parameter. In Sections, the account list becomes listOfNotNull, and the wallet pair is kept only when the flag is true, so the other entries and their order do not change. I leave the WalletRoute destination itself registered in appGraph. A deep link or another screen may still navigate there, and whether that route should also be gated probably needs its own look. Other callers of AppNavHost, such as RootContent's own host, also have to supply the flag. Which value they pass still needs checking.

A test should render DashboardScreen or Sections with walletTopUp false and check that there is no wallet button while profile, tickets and notifications are still present. With the flag true, the wallet button should appear between profile and tickets.